The tag video card's Dagger component types its subject providers and component methods with unclear short names (o.a.q0.c, o.a.q0.d) instead of the RxJava subject types. The presenter, the members injectors and the card component all need to agree on one set of readable RxJava and Dagger types. That way the graph reads clearly and stays type-consistent end to end.

Right now DaggerTagVideoComponent holds videoUpdateSubjectProvider as Provider<o.a.q0.d<NoteFeed>>, and videoInfoSubjectProvider and actionSubjectProvider as Provider<o.a.q0.c<…>>. Its actionSubject() and createVideoInfoSubject() overrides return o.a.q0.c too. Those names say nothing about what they are. The fields, injector parameters and component methods around them are moving to io.reactivex.subjects types in the same pass, so this component has to follow or the types will not line up. I map o.a.q0.c to PublishSubject and o.a.q0.d to Subject, the same mapping used in DaggerCardComponent, TagVideoCardVideoPresenter and the injectors.

I keep the NoteFeed provider as the broader Subject rather than narrowing it to PublishSubject. TagVideoCardVideoPresenter declares videoUpdateObservable as Subject<NoteFeed>, and injectNoteFeedSubject takes that type. A narrower provider type would make the presenter side look stricter than it is. I write fully qualified names to match the neighbouring files.

The TagVideoCardComponent interface, and probably the TagVideoCardModule provide methods, must switch to the same return types or the overrides won't compile. I still need to check those. The bodies stay as plain provider.get() calls. A test should confirm that actionSubject() and createVideoInfoSubject() hand back the same instances injected into the presenter's actionSubject and videoClickSubject.